The biddable shift details popup handler repeats the shift details popup handler's request processing line for line. Only the page model it creates differs. Any fix to parameter handling now has to be made twice. The biddable handler should reuse the shift popup's handling and keep its own page model.

Today ShiftDetailsPopupRH.processRequest gets its ShiftDetailsPopupPM straight from ShiftDetailsPopupPM.getInstance(context). It then extracts the request parameters, sets shiftAssignID and timeZoneID when they are not empty, and stores the model on the context. BiddableShiftDetailsPopupRH has the same body but uses BiddableShiftDetailsPopupPM. Because the model lookup is hard-wired inside processRequest, a subclass cannot reuse the flow. That is why the code was copied.

I'll move the lookup into a protected getPageModel(RequestContext) method that returns ShiftDetailsPopupPM. The biddable handler can then extend ShiftDetailsPopupRH and override only that method. I prefer this to a shared helper class or a constructor argument, since it keeps the existing handler's behaviour unchanged and follows the usual RequestHandler subclass shape. The override only works if BiddableShiftDetailsPopupPM really is a ShiftDetailsPopupPM, which I still need to confirm. A test should show that each handler puts its own model type on the context, and that both apply the two parameters only when they are not empty.